On the business product detail screen, tapping the place-order button or the share button before the product has loaded, or after the load has failed, crashes the app. Both taps should do nothing until product data is actually available.

In the click handler, the `bt_bottom_jrgwc_ljxd_tjdd` case compares the current epoch time in milliseconds against the product's shelves_time, and `wxshare()` builds the share content from `product`. Both read `product` without checking it. That field is probably filled in only when the detail request succeeds, so during loading or after a failed request it is null and these paths throw. The simplest fix is to return early in both places when `product` is null. In the switch I use `break` so the other cases are unaffected. In `wxshare()` the check has to come before `ivShare.setClickable(false)`, or the share icon would stay unclickable for good.

Disabling the buttons until the load finishes would also work, but it means keeping enabled state in sync across the success and error paths. Silent guards are enough here. Any other handler that reads `product` still needs a look for the same problem. A test should tap both buttons while `product` is null and check that there is no crash and that `ivShare` stays clickable.